PostLauncherViewModel no longer compiles. The local data source's DAO property and the Library destination's parameters were renamed elsewhere. The logout cleanup and the SITES_OKAY navigation need to build again and behave exactly as before, wiping sites and opening the Library.

Two spots in PostLauncherViewModel depend on names that have moved. The cleanup path after a failed verification clears every site through siteRepository.localDataSource.siteDao.deleteAllSites(), and that DAO is now exposed as sitesDao. The SITES_OKAY branch builds ScreenNavigation.Destination.Library using the named arguments verifiedServerSiteInfo and isFirstLogin, and the destination now takes isFullScreen and isFirstScreen. A compat alias or a deprecated overload on the destination would avoid touching the call sites. I'd rather follow the rename, since other view models are moving to the new names as well.

Both arguments stay true, so the navigation values match what the old names carried. I still need to check that each new parameter lines up with the old one in position. The delete call keeps its place inside the try block, so the navigation to Welcome still runs if it throws. A test should check that SITES_OKAY posts a Library destination with both flags true. It should also check that the cleanup path calls deleteAllSites on the DAO before removeTokenEmail.